The class that holds our per-session and cumulative byte counters is named TrafficStats3. The name is unclear and tells nothing about what the object is. The class should carry a descriptive name that says it records network transfer statistics. Every user should be updated to match: the broadcast receiver, the preference screen, the legacy migration and the transfer service. Behaviour must stay exactly as it is.

Today TransferDataReceiver keeps a TrafficStats3 field. In onReceive it rebuilds that field from the BagHolder stored under "param.transfer_data", or leaves it null when the extra is missing, and then always calls onDataReceived. createIntent packs a TrafficStats3 into the REFRESH_TRANSFER_DATA intent through DataChunkParcelable.fromBuilder. Nothing here is broken. The problem is only the class name: the numeric suffix hides what the object is, and the same name is spread across the receiver, NetworkTransferPreference, NetManagerSettingsReader, LegacyMigrator and NetworkTransferService.

I'll do a plain rename to TransferStats inside the same protocol.objects package. I won't add an alias or wrapper, because that would leave two names for one concept. The field names, the action string and the extra key stay untouched, so broadcasts and persisted bags keep working. The bag keys such as "session.count" live inside the class and don't change. The class moves to a new file name, and every import and reference has to follow, including the cast in LegacyMigrator and the signatures of replaceTransfer and copyFrom. Any other references elsewhere still need a check. For testing, a round trip through createIntent and onReceive should give back equal counters, and an intent without the extra should still leave transferData null.